ReportProgressSubscriber declares that it receives the bare payload type T, but it actually receives a FaceDoorHttpResult wrapper and casts to it. Its declared type should describe the wrapper it really gets, like ProgressSubscriber for HttpResult, so the compiler can check callers.

Today ReportProgressSubscriber<T> extends Subscriber<T>, and onNext(T t) casts t to FaceDoorHttpResult. Its comment says this relies on every AppService method emitting that wrapper. So a ReportProgressSubscriber<String> claims to accept Strings while really expecting a FaceDoorHttpResult, and the compiler cannot catch a mismatch. I will make it extend Subscriber<FaceDoorHttpResult<T>> and have onNext take FaceDoorHttpResult<T>, which lets T mean the payload type again. The other option is to keep Subscriber<T> and have callers pass the wrapper as T. I am not taking it because T would then stop meaning the payload. The existing cast and the listener call can stay as they are.

ProgressSubscriber gets the same treatment for HttpResult<T>. That breaks the ManagerHttpMethods wrappers declared as Subscriber<HttpResult>, so I will loosen them to a raw Subscriber. UrgeReportModel drops its <String> argument on the call to ReportHttpMethods.submitOrder. The signature of submitOrder probably still needs a look. A test should confirm that everything compiles and that a submitted order's result still reaches the listener.